The source loader no longer builds against the rest of the project. Classes it imports have moved or been renamed, the cached response row has a different field name, and data source headers are now typed as string-to-string. There is also a real bug: reload meant to pass its cache flag but hands it to load as the home-screen flag. So a reload can stall on the preload delay and use up the one-time home preload, while its own cache choice is ignored. The loader should compile again, and reload should be an ordinary non-home load that respects its cache flag.

Right now the loader imports EspressoIdlingResource and ReflectionHelper from core. It looks up its two reflected URL-building methods through ReflectionHelper.methodCache and ReflectionHelper.loadClass. It reads the response text out of the cached database row through a field called response. It folds straight over dataSource.sourceHeaders, and it hands getRenderedParams() to AppScriptInfo as is. The surrounding project has moved on. The idling resource now lives under common. The reflection cache is ReflectionCache in package o, with a methods map. The row's field is responseJson. DataSource exposes headers as Map<String, String>. Each of these is a compile break in this file, and none of them should change behaviour.

The reload path is the part that actually matters. It calls load<Any>(cache), and because isHome is the first parameter, the cache flag lands in isHome positionally. When reload is given true, the load counts as a home load. It then asks delayedPreloadManager.shouldDelayPreload(), and DefaultDelayedPreloadManager answers with getAndSet(false). So a reload can both wait the preload delay and consume the one-time flag that the real home load was supposed to see. Meanwhile load's own cache parameter always stays at its default of true, whatever reload was told. I'll pass it as cache = cache and give isHome a default of false. The && short-circuit means a non-home load never touches the manager. That keeps the flag for the actual home screen. Defaulting isHome, rather than spelling out false at this one call, also fits other non-home callers, which probably exist. Any of them relying on positional arguments still needs a look.

For headers, Kotlin's fold is defined on Iterable and a Map is not one, so I'll fold over entries explicitly. With String values now, getRenderedString takes entry.value directly. The behaviour where two keys rendering to the same string let the later one overwrite the earlier stays as the comment says.

The params for a JavaScript source come back from rendering with nullable values, probably Map<String, Any?> as RenderUtils.renderMap returns. AppScriptInfo appears to want Map<String, Any>. I could filter out nulls, but that would change what the script receives. So I'll use an unchecked cast under @Suppress and leave the contents identical. The catch is that a null value still reaches the script at runtime. How AppScriptInfo and the executor treat that needs checking, rather than being assumed harmless.

The reflection lookups keep their keys, -584858151 and 593682306, and the same loadClass arguments. Only the owner and the map name change, and the comments should follow them. Elsewhere, CarouselNavFragment still calls isPreloadNeeded(), which the manager interface no longer has. It has to call shouldDelayPreload() instead. Because that call now consumes the flag, the fragment's own home check and the loader's check compete for the single true. That deserves a look so the delay is not split oddly between them.

A test should pin down the following. A reload with cache true does not wait and does not flip the preload flag, and a following home load still gets the delay. A reload with cache false actually reaches load with cache false. A call to load without isHome never consults the manager. Header rendering keeps last-wins on colliding keys. JavaScript source params, including a null value, arrive at AppScriptInfo unchanged.